On the feed screen, a video post from someone the signed-in user follows does not show up as a video row. Image and text posts appear, but a video post, uploaded the way the app uploads it (the file first, then its cover frame), has no matching row type in the feed's list. Its author, text and cover image are not shown, and nothing is hooked up to the feed's player. The feed should show such a post as a video row with the author, the text and the uploaded cover, and it should play through the feed's shared player. The same goes for flips posts.

Right now the feed's list runs on PostAdapter, a PagingDataAdapter that hands each item to the first delegate that will take it. FeedFragment builds both the posts adapter and the recommendations adapter from createAdapters. That delegate array includes the image and multi-image delegates, mine and other, but no video or flips delegates. So a video publication has no delegate to accept it, and it never becomes a proper video row. Even with a delegate in place, the adapter knows nothing about a player. A VideoItemViewHolder would end up bound without the ExoPlayer that the feed's view tracker drives.

The posts screens already deal with this through SetPlayerAdapter, which hands the player to a video holder on each bind. I plan to follow that same pattern instead of having every delegate look up a player. PostAdapter will take the player in its constructor. After holder.bind(item) in the main onBindViewHolder, it will set the player on any holder that is a VideoItemViewHolder. Setting it on every bind matters because recycled holders can be rebound after the player state changes. FeedFragment will then pass its player to both adapters. It will also add PostVideoMineDelegate, PostVideoOtherDelegate, PublicationFlipsMineDelegate and PublicationFlipsOtherDelegate to the array, built with feedViewTracker where they need it. The two video view types get the same recycled-pool cap of 8 that the image types have. The payload overload of onBindViewHolder may also need to set the player. I still need to check whether it falls through to the full bind.

There is one edge to watch: ordering. Each item goes to the first delegate that takes it, so the new delegates have to accept only their own types. They must not steal items from the image delegates, and the image delegates must not claim video items. The flips delegates take no audioPlayer, unlike the video ones. I should check that their constructors really have that shape.

For the test, I want to go through the real sign-in in GeneralActivity against the stub server, and do it the way the app uploads. First comes uploadPost with one media entry. Then uploadMediaFiles gets multipart parts: the file under its media uuid, plus the cover frame as <uuid>_preview. The existing helper only sends JSON, so the test needs a small multipart writer with text parts and (file name, bytes) parts, each file part guessing its content type from the name. The cover will be a tiny solid-colour JPEG written with ImageIO.

Bob follows ann, signs in and opens the feed. The test then waits until the list has at least two items and scrolls to position 1. It should assert that the row there is a VideoItemViewHolder, with title "ann" and description "ann my clip". It should also check that the row's player is the same object as the player of FeedFragment's getViewTracker().

Last, the cover has to be the uploaded frame and not a placeholder. JPEG shifts the colour a little, so I will compare each RGB channel of the top-left pixel to the source colour within a tolerance of 8. The image loads asynchronously, so the test waits for the drawable to be a BitmapDrawable with a matching pixel before it asserts.